The navigation-directions class for the POI search top screen is called PoiSearchNavDirections2. That name says nothing about which screen it serves and hints at a leftover duplicate. It should be renamed after the fragment it belongs to, and every navigation lambda should use the new name.

The directions class is named PoiSearchNavDirections2. Each navigation lambda from the POI search top screen except NavigateToConfusableNodeDialog casts its receiver to that class's Companion and builds one of its nested direction classes: ToAddressListDirection, ToCategorySelectTopDirection, ToPoiDetailDirection, ToPoiAreaSheetDirection and the others. Here, AddressListNavigation reads the search type from the fragment's nav args when it runs. It pairs that with AddressListInput.Prefecture.INSTANCE and returns ToAddressListDirection. I am renaming the class to PoiSearchTopFragmentDirections so it matches PoiSearchTopFragment, which these lambdas already use. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing name in use.

This is a rename only. The constructor arguments, the nav-args reads, the receiver null checks and the checks that throw, such as RouteSearchNavigation's IllegalArgumentException, all stay as they are. Every lambda that casts to the Companion or constructs a direction has to change in the same step. Otherwise a leftover reference fails to compile. Any remaining references in navigation graphs or other files still need a search. A test should confirm that each lambda still returns the same direction type with equal arguments, since these direction classes compare by value.